After a visitor password change succeeds, the visitor settings screen refreshes its password label through a one-off inline closure passed to the user-info update. That refresh should go through the project's shared observer dispatch used elsewhere, so the label still shows the session data once the update finishes.

Today, once the modify request returns an ApiResponse.Ok, the code calls Session.sSession.updateUserInfo with a lambda that calls refreshVisitorPassword(Session.sSession.userInfo). The label is refreshed only inside that callback, so it reflects the updated session. A failed response still returns early with the "修改失败" warning and never reaches the update. I want the refresh to go through the existing observer class in com.selmetia.selmetia.view instead of a private closure. The name VideoPlayerObserver does not clearly fit this screen, but it probably dispatches on an integer case and is constructed with the owning activity.

I pass VideoPlayerObserver(this@VisitorSettingActivity, 6) and import it. Before relying on it, I need to confirm that it satisfies the parameter type updateUserInfo expects, and that its case 6 calls refreshVisitorPassword on the activity with the session's userInfo. If case 6 is not wired to that yet, it needs adding. I also update the comment to name the case. A test should check that after a successful update the label shows the new session value, and that the failure path leaves the label unchanged.